In the collocations detail screen, tapping the British or American pronunciation speaker can leave the speaker icon hidden behind a spinning progress bar for good. This happens when the audio fails to prepare or playback ends without the success path ever restoring the icon. The user is left with a stuck spinner and no way to tap again. Whenever playback finishes, including after a failed prepare, the speaker icon should be visible and the spinner gone, so the pronunciation can be retried.

In this activity each speaker tap starts an OpenMp3AsyncTask. There are four listener blocks: two for ivSpeaker with the bre_icon and two for ivSpeaker2 with the ame_icon. The Start callback probably swaps the speaker for progressBarPhatAm or progressBarPhatAm2, and the Success callback probably brings the icon back and runs the wave. PlayDone only stops the frame animation, resets the background to the bre or ame icon and restores the 22x20 dp layout params. As the other adapters' comments note, PlayDone also fires after a failed prepare. In that case Success never ran, so the ImageView stays hidden and the spinner keeps going.

The fix belongs in PlayDone because it is the one callback that runs on both the normal end and the failure end. At the top of each of the four PlayDone bodies I set the matching speaker to View.VISIBLE and its progress bar to View.GONE, then leave the existing stop, drawable and size reset as they are. After a normal play these two calls do nothing, because Success already did the same work. I could add a separate failure callback to the listener instead, but that would touch OpenMp3AsyncTask and every implementer. I also have to keep each pairing right: ivSpeaker goes with progressBarPhatAm, and ivSpeaker2 goes with progressBarPhatAm2.

The same gap exists in SliderAdapter, WordAdapter and VocabularyDetailAdapter, so they get the same PlayDone treatment. In WordAdapter the wave animation has to be captured when the drawable is set, not inside Success, otherwise it is null on the failure path. Here frame is probably captured up front, but that is worth a check. A test should make the prepare step fail for both the BrE and the AmE speaker, then check that the icon is visible, the spinner is gone, and a second tap starts playback again.